The search pager adapter no longer compiles against the search fragments. The field holding each fragment's data-changed callback has been renamed across the codebase, but the adapter still assigns to the old name. The adapter needs to attach its listener to the All, VoD, L7D and Live search fragments again, so that search results keep notifying the host screen when their data changes.

Right now each lazy getter in SearchFragmentPagerAdapter (getVodFragment, getL7dFragment, getLiveFragment and the one for the All tab) creates its fragment through newInstance with the query, searchField and orderId only when the cached field is null. It then assigns the adapter's listener to the fragment's onDataChangedListener field. As the comment says, the listener is attached once, when the fragment is created. The fragments now expose that callback under the name listener instead, so every one of those assignments points at a field that probably no longer exists. The fix is a plain rename at each of the four sites. The create-once caching and the listener instance passed in stay the same.

I considered adding a setter on the fragments, but the other call sites use direct field access. A setter would also mean touching the fragment classes beyond the rename, so I keep the field assignment. I still need to check that all four fragment classes, likely through a shared base, declare listener with the same OnDataChangedListener type. I also need to find any other code that still uses the old field name. A test should confirm that each fragment returned by the getters carries the adapter's listener, and that a second call returns the same cached instance.